Opening a sign-in link from the back end's e-mail brings up the magic-link login screen, but it never signs anyone in. Opening the link should use its token to sign in, keep the session so the customer stays signed in, and then say plainly that they are signed in. If the link is malformed, already used or otherwise rejected, the screen should say the link is no longer valid.

Right now LoginMagicLinkViewModel does little more than expose deeplinkEvents, an empty LiveData of Event-wrapped Deeplink taken from the routing package. Nothing calls authentication with the token, so a link does nothing. My plan is a login(email, token) function. It first checks the token with linkVerifier.isWellFormed, which rejects a blank token or one containing whitespace, so those never reach the network. In viewModelScope it then calls authentication.signIn and stores the session's token and user through tokenStore. On success it posts a dialog UiState carrying the signed-in string and isError false. HttpException covers a rejected or reused token, and IOException covers a network failure. Both go through one fail() that sets errorState and dialog to the invalid-link string with isError true, so every failure shows the same message. Other exceptions are not caught here. I am also swapping the LiveData to a plain Deeplink taken from core.deeplinks, and the fragment and its observers will need a look to match.

The test should run the full path. Request a link from the stub back end, open it through RoutingActivity, and wait for "You are signed in". Check that hammer_settings.json holds the user, with customer number C100. Press Continue and end up on Home. Then open the same token again and see "This sign-in link is no longer valid. Ask for a new one."